Sorting IP pools gives the wrong order. Pools without addresses are meant to be ordered by id, descending, but ids compare as text, so pool 9 lands ahead of pool 10. Pools with addresses are ordered by the hex text of their first address, so shorter values can sort after longer ones. The comparator can also fail when a pool's address collection is null. The goal is for pools to sort by the numeric value of their ids and addresses, and for a null address collection to be handled without error.

The comparator first splits pools by whether they have addresses, and pools with none sort first. It reads `one.addresses.size()` directly, so a null `addresses` field throws. I'll guard both checks with a null test and treat null the same as empty. That fits the existing meaning, "pools without addresses sort first". Next it builds string keys. When either pool lacks addresses, it puts each pool's id into the other's key to get descending order. Otherwise it uses `address().toString(16)` of each first address. Either way it ends with `oneKey.compareTo(twoKey)`, which is a plain text comparison. Its own comment admits that ids 9 and 10 give "10" versus "9", so pool 9 sorts first. That is wrong for a descending numeric sort.

I'll keep the string keys and compare by length before falling back to `compareTo`. For non-negative integers without leading zeros, as `toString` and `toString(16)` produce them, ordering first by length and then by text is the same as ordering by value. So this fixes both branches with one line and keeps the key swap that gives descending ids. I could parse the keys back into numbers instead, but that needs per-branch types and more handling for failed lookups. A failed lookup leaves its key empty, and length-first ordering puts an empty key before every non-empty one, which is predictable. I'll rewrite both comments to describe the new behavior.

Tests should check that ids 9 and 10 sort with 10 first, that addresses with hex forms of different lengths order by value, that a pool with null `addresses` sorts with the address-less pools without throwing, and that keys of equal length still order by text.